Coroutines launched from our base view model keep running after the view model is cleared, because its scope never cancels them. They should stop when the view model goes away, so finished screens leak no work and stale callbacks stop touching state.

Right now BaseViewModel implements CoroutineScope with coroutineContext set to just Dispatchers.Main. There is no Job in that context, so nothing ties the coroutines launched through this scope to the view model's lifetime. When onCleared runs, those coroutines keep going and can still update fields like remoteDataLoadState on a dead instance. I'll add a Job to the context and cancel it in onCleared. I'll use a SupervisorJob rather than a plain Job. With a plain Job, one child failing would cancel the parent and every sibling launch, and the scope would be unusable for the rest of the view model's life. The property's type has to widen from MainCoroutineDispatcher to CoroutineContext, because Main plus a job is no longer a dispatcher.

Subclasses that override onCleared probably still need a look, to confirm they call super. Any code that relied on the context's old narrower type also needs a look. A test should clear the view model and assert that a launched, suspended coroutine is cancelled. It should also check that one failing child leaves its sibling running.